FrozenEffectCardItem still reads its child items through `itemRegistry` on itself and on `propItem`. Related UI items are moving to renamed base-class members: `uiManager` in place of `bingoUiManager`, and `recyclerView` in place of `listView`. The item registry is probably renamed to `modelItemManager` as part of the same move. Until this file follows, it probably no longer compiles against the updated base. The frozen-card, frozen-prop and prop-lock toggle behaviour must stay exactly as it is. Only the accessor names should change.

Today FrozenEffectCardItem looks up children in four places, each taking the registry's `lock` with `synchronized`. The first is the prop-lock check. When `TimeUtils.getTimeSinceStart()` is still below `recTime`, it takes the first item assignable to `ToggleListener` from its own registry and switches it off. The other three are the branches that handle a frozen packet: one under an else inside a branch, plus `FROZEN_CARD` and `FROZEN_PROP`. Each of those takes the first `FrozenEffectItem` from `propItem`'s registry. All four go through a member named `itemRegistry`.

Sibling classes are being updated to use base-class names such as `uiManager` and `recyclerView`. I take that to mean the base item class now exposes its child-item manager as `modelItemManager`. That is probably with the same `lock` and `items` members, since the code needs both. I still need to confirm this in the base class, along with whether `itemRegistry` survives as an alias. If it does not, this file has to change.

I considered adding a local alias or a helper for the repeated lookup. I'm keeping it to a straight rename so the behaviour is plainly unchanged. Each lookup still synchronizes on the same object it reads `items` from. Each still uses `firstOrNull` with a safe `as?` cast, so a missing item still yields null. The edge case to guard is the lock: it must be the manager's own lock, not a different one, or the reads stop being guarded.

A test should check three things. The first `ToggleListener` is still switched off before `recTime`. The `FROZEN_CARD` and `FROZEN_PROP` paths still find the first `FrozenEffectItem` on `propItem`. Nothing fails when no such item is present. I'll also grep the wider codebase for leftover `itemRegistry` uses.